The exposure data classes, ViewExposureData and ViewExposureConfig, depend on odd helper packages. They import their nullability annotations from a `nullability` package, including one named `Nullable2`. Their Kotlin runtime helpers come from a `kotlinsupport` package, and a `StringBuilders` utility in `app.device` builds `toString`. These names are unclear. IDEs and static analysis do not recognise them, and they tie simple value classes to unrelated app code. The classes should depend only on the standard JetBrains annotations, the Kotlin runtime and the JDK. Their behaviour, including the `toString` text, must stay exactly the same.

Today ViewExposureData marks its three fields with `@Nullable2`: `eventName`, `properties` and `config`. It uses the same annotation on its constructor parameters, `componentN` accessors, getters, `copy`, `equals` and `setConfig`. `copy` and `toString` carry `@NotNull` from the same `nullability` package. The class also imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinsupport`. The marker probably backs the defaulting constructor that the no-arg constructor calls with `(null, null, null, 7, null)`, and `Intrinsics` is probably used in `equals`. `toString` seeds its builder through `StringBuilders.start("ViewExposureData(eventName=")`. None of these are the libraries a reader or a tool expects. Nullness checkers treat `Nullable2` as just another annotation, so the nullability contract is invisible to them.

My fix is to point everything at the standard artifacts. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. The helpers become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The builder becomes a plain `new StringBuilder(...)` with the same prefix string. I am choosing a straight swap over keeping the wrappers and making them delegate. Delegating would leave the strange names in place, and the whole point is that nothing in these classes should depend on app-specific shims. The `@NotNull` and `@Nullable` placements stay where the old annotations were, so the declared contract does not change.

The main risk is that the helpers do something different from what their names suggest. `StringBuilders.start` probably just returns a builder seeded with its argument, but I need to confirm that before relying on `new StringBuilder(String)` to give identical output. I also need to check that the `kotlinsupport` marker and `Intrinsics` match the signatures of the `kotlin.jvm.internal` ones. In particular, any generated constructor taking a marker must resolve to the same overload. The Kotlin standard library and the JetBrains annotations artifact also have to be on the module's classpath. That still needs a look in the build setup.

The same rewrite applies to ViewExposureConfig, which has the same helper imports and the same `toString` pattern. A similar cleanup fits CryptoApi. There, the unclear `z_2` return type becomes RxJava's `Observable` and the `@dl.d` markers become `@NotNull`, leaving the Retrofit annotations unchanged. Once nothing else refers to the old `nullability`, `kotlinsupport` and `StringBuilders` types, they may be removable. I would search the whole project before deleting anything.

Tests should pin down that the output is unchanged. The `toString` text of both classes must be byte-for-byte what it was, including the `ViewExposureData(eventName=` and `ViewExposureConfig(areaRatio=` prefixes and the `, properties=` and `, visualDiagnosis=` separators. Tests should cover the no-arg constructors yielding all-null fields. `equals` and `hashCode` should agree for instances with equal fields, including null fields. `copy` and the `componentN` accessors should return the values they were given.